The document class is renaming its accessors for the per-index grid/master entries and their count, so the names say what they return. The page adapter still calls them by the old names. Once the document changes, the adapter will not compile, and every slide-collection and master-design operation that goes through it will stop working. The adapter needs to follow the rename in every place it reads an entry or the entry count. What callers see must not change: counts, null results for missing entries, negative-index handling, master names and ordering, and the events that are posted.

The adapter reads the document's per-index entries through `getSlideEntry(index)` and their total through `getEntryCount()`. Nearly every method in the slide-collection and master-design interfaces funnels into these two calls: `getPageObject`, `getMasterItem`, `getSlideCount`, `getItemCount`, `removeItem`, the text-style loop, the master-adding path, `getMasterNames`, `getMasterCount`, `getMaster`, `getMasterName`, and the index normalisation in the load path. The results are usually cast to `GridKey`. Where they are not cast, `applyTextStyle` and `getName` are called directly on what comes back.

The document is dropping those names in favour of ones that match the `GridKey` type it hands back, and an object count in place of an "entry" count. That change lives in other files. Here the need is purely mechanical: every call site must move to the new accessor names, or the class breaks.

I could ask for the old names to stay on the document as thin aliases and leave this class alone. That would keep two names for one concept and let the misleading "slide entry" wording persist. It is especially misleading next to the document's separate `getSlideCount()`, which counts real slides and which the text-style loop also uses. I'd rather rename every call site directly. I'm also keeping the existing `(GridKey)` casts, even if the new accessor probably already returns that type. Removing them is a separate cleanup and doesn't change behaviour. It's worth checking the new return type, though, to confirm that the uncast `applyTextStyle` and `getName` calls still resolve.

I must not confuse the two counts. The adapter's own `getSlideCount()` and `getItemCount()` return the entry count, not the document's slide count. That stays as it is, now via the renamed count. In the style loop, the first loop runs over entries and the second over `this.document.getSlideCount()`; only the first changes. The null checks in `getPageObject`, `getMasterItem`, `getMaster`, `getMasterName` and `removeItem` stay as they are. The negative-index rule, where the index becomes count minus one, keeps the same arithmetic in both the master-adding and load paths. The master-adding path still reads the new entry at `index + 1` after `commitChange` and dereferences it without a null check. That behaviour doesn't change, and I'm not touching it here.

Other classes in the project probably call the old accessor names too. I need to search the whole codebase for `getSlideEntry` and `getEntryCount` on the document type so nothing is left pointing at a missing method. I also need to make sure unrelated classes that happen to have methods with those names aren't renamed by accident.

Tests should check that the rename is behaviour-neutral. `getSlideCount`, `getItemCount` and `getMasterCount` should equal the document's object count. `getMaster`, `getMasterName` and `getPageObject` should return null for an index that has no entry. `getMasterNames` should list names in index order and have exactly count elements. Adding a master with a negative index should select the last entry and name the entry one past it. `removeItem` on a missing index should do nothing, meaning no selection and no event 110. Applying a text style in view modes 0, 3 or 5 should reach every entry, while event 114 is still posted in other modes.